The navigation callbacks in our route classes end every `nav.navigate(...)` lambda with a trailing `; Unit`. This is noise: those calls already return nothing. It makes the routes harder to read and invites copy-paste. I'd like these callbacks cleaned up across the routes, for example scan results, customers, alerts, sale detail, transfers and customer receivables. Every callback must behave and navigate exactly as it does today.

In `ScanResultRoute`, each detail callback is remembered per `nav` and builds a path from the id, so 42 gives "sale-detail/42". Each one is written as `{ id: Long -> nav.navigate("..."); Unit }`. I believe `navigate(String)` already returns Unit, so the trailing `Unit` adds nothing. The lambda's inferred type stays `(Long) -> Unit` without it, which is what the screens expect. The same pattern appears in `CustomersRoute`, `AlertsRoute`, `SaleDetailRoute`, `TransfersRoute` and `CustomerReceivablesRoute`, and probably in other routes too, so I'll make one pass over all of them rather than fix a single file.

The case to watch is `onBack`. It calls `nav.popBackStack()`, which returns a Boolean. Here the explicit `Unit` is what makes the lambda `() -> Unit`, so I keep it. Dropping it would change the inferred type and probably break the call sites. I'll remove `Unit` only where the last call is `navigate`. I won't change any `remember` keys or route strings. The `onPay` branch that is gated on manage-sales keeps its null fallback. There is no runtime change, so compiling is the main check. A navigation test should still confirm that each callback pushes the same path as before, such as "sale-detail/9" or "pay-outstanding/customer/7".